The push-notification broadcasts between the push service and the map views are wired together by hand-typed action strings such as "com.jalnetor.qingcheshulu.androidpn.client.CAR_RUNNING" and by the extra key "NOTIFICATION_MESSAGE". These strings are repeated in every sender, every receiver's filter, every action comparison and the tests. A single typo, or a rename made in one place but missed in another, silently breaks a notification with no compile error. I want these action names and extra keys defined once and referenced everywhere, starting with the trip car-management view. The broadcasts themselves should not change.

Right now TravelCarManageView registers its NotificationReceiver with an IntentFilter built from five literal actions: CAR_RUNNING, CAR_STOP, SETTLEMENT_LOCK, UNLOCK_CAR and LOCK_CAR, each prefixed with "com.jalnetor.qingcheshulu.androidpn.client.". On Tiramisu and later it registers with RECEIVER_NOT_EXPORTED. In onReceive the same literals show up again in a chain of action.equals checks. The "NOTIFICATION_MESSAGE" key is read as a String for the JSON payload at the top and as an int for the route id in the stop, unlock and lock branches. It is also written back out when CarApplyActivity starts after a settlement lock. NettyPushService builds the matching intents with its own copies of the strings, and BookedManageView and MainActivityTest repeat them again.

The problem is not a bug visible today. It is that the contract between sender and receiver lives only in duplicated text. If the service changes one action name, TravelCarManageView stops reacting, and nothing catches it until a tester finds that the door button label never flips between "车门锁定" and "立即用车".

I'll reference shared constants on the app's Constants class. For this view that means ACTION_SHOW_CAR_RUNNING, ACTION_SHOW_CAR_STOP, ACTION_SHOW_SETTLEMENT_LOCK, ACTION_SHOW_UNLOCK_CAR, ACTION_SHOW_LOCK_CAR and NOTIFICATION_MESSAGE. The other files use the same class, so one import of com.jalnetor.qingcheshulu.Constants covers it. I considered a private set of static finals inside TravelCarManageView, but that would only move the duplication, because the service and the other views send and filter the same actions. The constant values must equal the current literals exactly, since anything else still sending the raw strings must keep matching. I need to check that the Constants definitions hold those exact strings, and that the "SHOW" in the names does not mean the underlying values were changed.

The behaviour of the receiver should stay identical. The message string is still fetched unconditionally at the top of onReceive. For the int-carrying actions it will be null, but only the CAR_RUNNING branch parses it, so that is unchanged. The route.id comparison against the int extra with a -1 default also stays as it is. I'm not touching the control flow, the registration flags or the dialog dismissal in the settlement-lock branch. The "NOTIFICATION_TOKEN" key in NettyPushService is outside this file's scope and can stay a literal there for now.

Beyond this file, NettyPushService's senders for SETTLEMENT_LOCK and the others need converting. So do BookedManageView's OBTAIN_CAR filter and its "NOTIFICATION_RESPOND_STATUS" read, which probably maps to a status-key constant whose value must stay the same. The USER_LOGOUT sender and MainActivityTest need converting too. Any remaining raw occurrences elsewhere in the project still need a search, so no sender is left using a drifted literal.

The test should use the constants rather than literals, so the test and the production code cannot diverge. It should keep the existing checks. Sending ACTION_SHOW_LOCK_CAR with the current route id leaves the button at "立即用车". An ACTION_SHOW_UNLOCK_CAR carrying an unrelated id such as 9999 changes nothing. A CAR_OBTAIN for an unknown id is a no-op. A USER_LOGOUT broadcast still resets the map and stops NettyPushService. These checks pin down that the filters still match what the service sends.